The combiner that dispatches small composable lambdas by `kind` is hard to follow and partly mislabelled. Its casts and calls use opaque or wrong types, for example treating the kind 6 and 8 captured value as a "Subscription" when it is really a navigation back-stack entry. Several cases call helpers whose names say nothing about what they draw. I want each case to name the real Compose and navigation concepts it works with, with comments that match. Behaviour must stay the same, so the dispatcher can be read, checked and maintained without guessing what each kind does.

Today `combine` switches on `kind` and casts `first`, `second`, `v1` and `v2` to types that hide what happens. Kinds 6 and 8 cast `first` to `Subscription`. In kind 6, three factory objects (`fs1.a`, `as1.a`, `es1.a`) each wrap that value, and the results go to `e7.H` with the `ActionHandler`. In kind 8, `subscription.g` is null-checked, cast to `jz`, and its `k.m` is called with a `yc` value. Kind 9 works on `n92`, `k92`, `es` and `ListingData`, with calls such as `K()` and `ji1.a(...).getSnapshotObserver().a.d(...)`. Another case builds a `ProgressLabel` from thirty styles and passes it to `dz1.a`. The comments describe these calls but cannot say what they mean.

The shapes give the meaning away. Kind 6 supplies one value as three owners around content. That is a `CompositionLocalProvider` giving the back-stack entry as `LocalViewModelStoreOwner`, `getLocalLifecycleOwner()` and `getLocalSavedStateRegistryOwner()`, in that order, so `first` is a `NavBackStackEntry`. Kind 8 then reads that entry's `destination` and invokes its content with an `AnimatedContentScope`. Kind 7 wraps content in a `SaveableStateHolder`, which matches the `ResultUtils.g` signature that now takes that holder. The other case is `MaterialThemeKt.MaterialTheme(colorScheme, shapes, typography, content, composer, 48, 0)`. Material3's `Typography` has fifteen roles, so the thirty styles, which are the same fifteen written twice, become one `Typography` of fifteen in the same order. I will reword the field comment on `first` and the kind-specific comments to match.

Kind 9 is the layout-node draw block. `node.z` is a `LayoutNode`, `K()` is `isPlaced()`, the owner lookup is `LayoutNodeKt.requireOwner`, and the read observation is `observeReads$ui_release` with the callback typed as `Function0`. `v1` becomes a Compose `Canvas`. `yx0` and `n92` keep their names because I cannot say with confidence what they are. Kind 3's alignment argument, `new ah3(6)`, becomes the sixth `TextAlign` value, read from `TextAlign.Companion.values()` at index 5. That index needs a look to confirm it is the same alignment.

The other cases are renames at the call sites. `ViewHelper.ModalSheet` becomes `ModalSheets.sheet`. `ValueUtils.e` and `ValueUtils.d` become `OfflineRows.region` and `OfflineRows.pack`. `PropertyComposables.a` becomes `showPropertySummary`, and `EqualityPolicy.i` becomes `renderDrawable`. Kind 4 takes `ModelInfo` and `Validation`, and kind 14 reads `SearchPlace.type`. Each call keeps its `interleaveBits` constant so the changed flags stay the same.

I could leave the opaque types and only improve the comments. But then the casts stay wrong, and a comment can drift from the code without anyone noticing. Typing against the real library APIs lets the compiler check argument order and arity. It catches, for example, `MaterialTheme`'s extra default-mask argument and the different parameter types of `showPropertySummary` and `renderDrawable`. This means every renamed callee and type elsewhere has to change together: `ResultUtils.g`, `OfflineRows`, `ModalSheets`, `LocalColorPalette.shapes` and the casts of kinds 13 and 17 to `v12`, `fv0` and `UiComposer`.

A few edge cases stay as they are. A wrong `first` type still fails with a `ClassCastException` only when `combine` runs. Kind 8 still throws a `NullPointerException` from `getClass` before the cast to `jz` when the destination is null. Kind 9 still sets `X` to true and leaves the stored canvas and layer alone when the node is not placed. Tests should check four things. Kind 6 should provide the same entry as all three owners. Kind 9 should store the canvas and layer and clear `X` only when `isPlaced()` holds. The theme case should pass the fifteen styles in their roles. Kind 3 should render with the same alignment as before.